The launch screen's loading counter is stored in a field named `pendingCount` on `BreezyCleanLaunch`. The name suggests a count of queued work, but the value is the percentage shown on the progress bar and in the "Please wait N%" text, and it drives when the screen is treated as ready. Anyone reading the step logic in `TaskRunner` has to work this out from context. The field should be renamed so its name says it holds a 0–100 progress percentage, with launch behaviour left exactly as it is.

In `TaskRunner`, case 12 of the step logic raises the field by one while it is below 100. If an ad is ready, or either interstitial reference on `BreezyCleanLaunch` is non-null, it posts a UI task. Otherwise it reschedules itself on `workerHandler` every 140 ms. When the value reaches exactly 100, it sets `isReady` and posts a `LaunchStepTask`. In `updateProgress`, case 12 writes the same value to `progressBar` and puts it into the "Please wait …%" string. So the field is a percentage in every use, and "pendingCount" misleads: it sounds like a number of outstanding items, maybe one that should count down.

I'm renaming the field to `progressPercent` on `BreezyCleanLaunch` and updating every read and write in both `TaskRunner` cases. I'll also change the explanatory comment so it names the new field. Adding a getter or setter is an option, but other code reaches into public fields directly (`progressBar`, `uiHandler`, `isReady`), so a plain rename fits that style and keeps the change small. The initial value stays 0, and the `< 100` guard and the `== 100` check keep exactly the same bounds.

Because this is a pure rename, the risk is a missed reference rather than changed behaviour. I still need to search the project for any other use of `pendingCount`, such as the activity itself or other runnables. A leftover use in Java would fail to compile, but reflection or string-based access would not, so those need checking too. A test should confirm that the bar and text still advance from 0 to 100. It should also check that `isReady` flips only when the value reaches 100, and that the chain stops advancing once an ad becomes available.